The dashboard test for the "Old screenshots" card no longer reliably checks the behaviour it is meant to. It has trouble reaching the card, and its expected trash-button label does not match how the app shows the selected size. The test should reach the card dependably, deselect one screenshot by tapping it, and confirm that trashing the remaining selection asks for premium.

Right now screenshotsCardTogglesByTapAndTrashingNeedsPremium runs a scan, calls performScrollTo on "Old screenshots" and clicks it. It then taps "Screenshot_1.png, 1000 B" and expects "Move to trash · 1 (2000 B)" to lead to a dialog containing "Continue". On the dashboard, CategoryPanel places the category overview inside the dashboard's own column and sizes it with Modifier.height(IntrinsicSize.Min). That means a scrolling region sits inside another one, and performScrollTo probably cannot bring the row into view dependably. I'd rather not fight nested scrolling from the test. Instead I'll give the test a screen tall enough to show the whole dashboard with @Config(qualifiers = "h3000dp"), and then click the row directly.

The size assertion also needs a fix. Both screenshots come preselected from the scan, so tapping Screenshot_1 (1000 B) leaves one item selected, and its size is probably displayed as "2.0 KB" rather than in raw bytes. The assertion should expect that text. I'll add a comment about the preselection so the "1" in the label makes sense. The test should still pin down three things: the tap toggles the selection, the count drops to one, and trashing hits the premium gate.